When one VisicomApi object is used for more than one map lookup, the later requests still carry the parameters of the earlier ones. A reverse geocode followed by an autocomplete sends two "command" values and two sets of coordinates, so the server may run the wrong operation or use stale coordinates. Each request from the same object should carry only its own command, coordinates and text, on top of the shared base parameters.

Today every request method (getAutocomplete, getGeoCode, getIncomplete, getNearBySearch) calls appendQueryParameter straight on the shared mBuilder field. Uri.Builder changes itself in place, so each call adds its command, lat, lng and text to the field for good. The next call then starts from a builder that already holds the last request's parameters. The comment in MapAddressPickUp shows that callers work around this by making a new VisicomApi each time. That hides the problem instead of fixing it. Once the object is fixed, that comment should be changed to give the one reason a fresh instance is still wanted: the current language.

The fix is to take a copy of the base before appending: mBuilder.build().buildUpon() returns a new builder with the base URI and its query, and the field is never touched. I prefer this to rebuilding the whole base in each method, because that would repeat the constructor's setup. Clearing the query and adding it back would be worse, since it would drop the shared base parameters such as lang. All four methods need the same change. A test should call getGeoCode on one instance and then getAutocomplete on it. It should check that the second URI has exactly one command, "map_search", and exactly one lat, "3.0". The existing lang=de test should still pass, which shows the base parameters survive the copy.